The default data source's scope is created at start-up but kept in an oddly named holder in an unrelated package. The story component type is also split across several packages. Readers should find that scope in one clear place on a single story component type, and start-up should reuse it rather than make a duplicate.

Right now the content provider's start-up calls appComponent.preferences.createScope("DEFAULT_DATA_SOURCE", Storyteller.globalScopeHandle) and stores the result in l.d_3, a field whose name and home in androidx.compose.ui.focus are unclear. DataSourceProvider, for single-story playback, and StorytellerGlobalDataSource both read that field. They throw UninitializedPropertyAccessException when it is null. Separately, classes import StoryComponent from di, story or scope, so they do not agree on one type. I'm moving to a single StoryComponent in com.torsano.component with a static defaultDataSourceScope. Each reader gets pointed there, and every import is switched to that package.

I'm also replacing createScope with findOrCreate. If the scope manager already holds a scope for that id, the list view, the pager and the receivers should share it, not get a second graph. I still need to check that findOrCreate really returns the existing entry. The null-before-start-up path stays as it is: it throws the same exception as before. A test should check that after onCreate, defaultDataSourceScope is the same instance the manager holds for "DEFAULT_DATA_SOURCE". It should also check that a repeated lookup yields that same instance.